Tapping or dragging on the audio seek bar in the verse player does not jump playback to where the user touched. The seek uses the bar's position from before the touch, so each tap seeks to the previous spot and playback lags one step behind. The seek should land on the position the user actually touched. The same seek bar behaviour is needed in the other player fragments.

The seek bar's onTouch listener runs before the SeekBar processes the event, and it returns false so the bar can still move its thumb. Right now it reads seekBar.getProgress() synchronously, computes (mediaPlayer.getDuration() / 100) * progress, seeks and updates currentTimeView. At that point the progress still holds the value from before this touch, so the seek always trails the thumb. I keep returning false so the thumb keeps moving. Instead of reading progress inside the listener, I post a Runnable to the seek bar. It runs after the SeekBar has handled the event, so getProgress() reflects the new position. Intercepting the touch and computing progress from the event's x coordinate myself would duplicate the bar's own padding and thumb logic, so posting is simpler. The 1% stepping from integer division stays as it is.

The mediaPlayer != null and !playerIdle check runs before posting. Whether the player can change state before the Runnable runs still needs a look. seekBar must be final or effectively final for the inner class to capture it. A post happens on every touch event, including moves. Several other player fragments share this code and need the same change. A test should touch a new point and check that the seek target matches the new progress, not the old one.